The registration screen's view model no longer builds cleanly against the code that uses it. Several callers read and write the phone number, mobile number length, country list, country code and ISO code through method-style calls such as getCountryCode() and setRegisterPhoneNumber(...), and those calls need to resolve. The country-detection code also relies on the deprecated toLowerCase(), which follows the device locale. ISO code matching should give the same result on every device, whatever its language setting, and the build should be free of these deprecation warnings.

RegisterViewModel exposes plain public vars: registerPhoneNumber, mobileNumberLength, countryList, countryCode and countryISOCode. Kotlin callers reach these as properties. Some callers, probably in other screens or helpers, call them as explicit getX()/setX() methods instead, and those calls do not resolve. I could rewrite every call site. The lighter fix is to add real member functions with those names in the view model. Each one just reads or assigns the backing property. A plain fun getCountryCode() would clash at the JVM level with the property's own generated getter, so each function gets a distinct @JvmName, such as countryCodeOf or countryCodeTo. The Kotlin-side names stay as callers expect. I only add the accessors that are actually used. That means a getter for countryList but no setter, and a setter for countryISOCode but no getter.

In the country lookup, each ISO code is compared after toLowerCase(). That call is deprecated and uses the default locale. Under a Turkish locale, for example, an uppercase "I" folds to a dotless i, so "IN" would not equal "in" and the India fallback could miss. lowercase() is locale-invariant, which is what matching ISO codes needs. I use it in both the detected-country branch and the India fallback. The country-detection code may also take its userCountry from Helper, where the getter is turning into a userCountry property. That call site probably needs a look so it still compiles.

Tests should check two things. First, each new accessor reads and writes the same state as the property. Second, country matching picks the right entry for mixed-case ISO codes and for the "in" fallback when the default locale is Turkish.